The AI local-file card has a "view all" action that should open the local results bottom sheet with the results the card just refilled. Today that does not work. The card looks for a particular adapter type on the sheet's list, and since the sheet installs a different one, nothing gets bound. The card also has no supported way to open the sheet, to mark the results as cross-device, or to reach the sheet's title. The result is that tapping "view all" shows an empty or unchanged sheet. The sheet and the card need to agree so the full list actually appears when the user asks for it.

Right now LocalBottomSheetView installs a HomeBottomView as the RecyclerView adapter. Its title TextView is private, and the only state it exposes is sheet, recyclerView and dragView. The AI card (LocalAiViewHolder) refills the sheet by casting the list adapter to a specific type and returning early when the cast fails. It also calls show() on the sheet when the user taps. The sheet has no public show(). The only thing near it is the collapse path, which sets alpha to 0 and relies on onSheetStateChanged to restore it. So the adapter types don't match, the refill silently does nothing, and opening the sheet isn't supported.

My plan is to have the sheet use AiSoLocalResultAdapter as its adapter and to point the card's cast at that same type, so both sides share one contract. The alternative is to teach the card about HomeBottomView, but that would couple the AI card to the home list's adapter. onDestroy also has to cast to the new adapter type, or its cleanup gets skipped. I'll add a public show() that sets sheet alpha back to 1 before calling expand(). A sheet that is still collapsing through the alpha-0 path would otherwise expand while still invisible. I'll expose the title as titleView so the card can set the heading, and I'll add a mutable isCrossTerminal flag for the card to set before it refills, because whether a footer gets added depends on it. In the same area, the card closes the keyboard through AppSearchHelper.closeKeyboard instead of ImeUtils.

Tests should cover a few things. A refill followed by a tap should leave AiSoLocalResultAdapter holding the items and the sheet expanded at full alpha. The footer should appear when isCrossTerminal is true. Destroying the view should still reach the adapter's onDestroy.